MP3MainActivity has two public static fields, playlistUrl and playlistNumber, that several classes use to pass state into the online playlist screen. Their names promise more than they hold. The menu click handler puts an encoded string into the "URL" field, and only the playlist screen later turns it into a real endpoint. The "number" also selects preferences, helpers and package names. Rename the pair to sharedMessage and sharedCount, and update every class and test that reads or writes them, since those are the names callers must use. Behaviour must stay exactly as it is now.

In PlayListOnAli, loadContent takes its request endpoint straight from MP3MainActivity.playlistUrl and builds a JsonObjectRequest from it. The preference block in the same class switches on MP3MainActivity.playlistNumber to pick one of the firstCome preference sets for cases 2 to 7. Other values load nothing. In onCreate, another switch on playlistNumber overwrites playlistUrl with a decoded endpoint and fills the matching AppStrings package name. The default branch leaves both untouched.

The names do not match how the fields are used. In MainMenuClickListener, modes 6 and 7 set playlistNumber to 2 or 3 and then store an encoded string in playlistUrl. So for a while the "URL" holds something that is not a URL. It becomes an endpoint only after onCreate runs its switch. The number is really a shared selector, read by SongListLoadTask, the prefs switch and the package check. I am renaming the pair to sharedMessage and sharedCount so the names stop claiming a meaning the values do not always have.

One alternative is to split the URL slot into two fields, one for the encoded value and one for the decoded endpoint. That would change behaviour in a subtle way. Right now, when the count is outside 2 to 7, onCreate leaves the field as it was, and loadContent and the package check both rely on that. Keeping a single slot, with every read and write in the same place, keeps behaviour identical and keeps the change mechanical. I am also keeping the comments that carry ordering constraints, only changing the field names in them. The switch in onCreate must still run before loadContent and before the package-name check.

The edge cases stay as they are. If sharedCount is not between 2 and 7, onCreate changes nothing, so the endpoint and package check depend on earlier static state. SongListLoadTask re-reads the count on every pass of its loop and again before saving the order, so the count must not change while the loop runs. The click listener logs the count once before assigning it and once after. Only the field name in those logs changes, not the tags or the text.

Everything that touches the fields has to change together, or the build breaks. That means the declaration in MP3MainActivity, the two click modes in MainMenuClickListener, the fetch URL and the three count reads in SongListLoadTask, loadContent, the prefs switch and the onCreate switch in PlayListOnAli, and OnlinePlaylistTest. Other files probably reference the fields too, so I will search the whole project for playlistUrl and playlistNumber, including comments and Javadoc, to catch every mention. Since the fields are public, anything outside the module that uses them needs a look as well.

The tests should show that nothing changed except the names. OnlinePlaylistTest should set sharedCount to 2 and point sharedMessage at the local server's songs path. It should then check that loadContent shows the progress dialog and that a second load lists the rows in the same order. The click path test should assert that sharedCount is 2 after the playlist-two button is pressed, and that the started screen shows the wrong_pn dialog title, just as before.